Every programming screen leaves the setup UI by calling RegTable.SetNextRegStatus with the bare number 550. Nothing shows what that state means, and a typo or a later change to the value would go unnoticed. The exits should name the state they return to.

In this scanning screen, both exit paths tear down MainLayout, remove it from the main layout, set the next registration status to 550, and then call FileListDisp.RestoreDefaultValue. The comments only repeat "status 550", so nobody can tell which state that is. The same literal appears in the exit code of GeneralKeyPGM, GeneralOrderPGM, GeneralReportsPGM, SystemSetting, CustDispSetting and other screens. I will refer to the state through a named value on RegTable, CLERKINTERRUPTBL, which presumably equals 550, and replace the literal in every screen at once. That keeps them consistent and lets the compiler catch misspellings.

I keep the value on RegTable, which already owns SetNextRegStatus, rather than adding a local constant in each screen. A per-screen constant would spread the meaning out again. I need to confirm that CLERKINTERRUPTBL really is 550, because a different value would change where every screen returns. Behaviour should stay the same. A check should exit each screen by both paths and confirm the status set is unchanged. The stale "550" comments can stay for now, but they would read better if they named the state.